Several identifiers across the codebase are misspelled or oddly named. Examples are `charecterAt` in `JSONify.removePlusAndPercentage`, `setOuterrJoin`, `repsonse`, `ligth_gray` and a capitalised loop variable `Qry`. These make the code harder to read and search. They should be renamed to correct, conventional spellings without changing any behaviour.

`removePlusAndPercentage` walks the input one character at a time. It replaces each `%` with "<percentage>" and each `+` with "<plus>", and appends every other character unchanged into a `StringBuffer`. The local holding the current character is named `charecterAt`, which is misspelled and awkward. I'm renaming it to `character`. It is a local variable, so nothing outside the method can depend on it, and the loop logic stays exactly as it is.

This is part of a wider spelling cleanup. The other renames are mostly locals and parameters too, so they are self-contained. The one public rename is `SQLKeywords.setOuterrJoin` to `setOuterJoin`. Every caller has to move with it, such as `SQLAttributes.setOuterJoin`, and I still need to search the project for any other callers. Existing tests of `removePlusAndPercentage` should keep passing. A quick check that mixed input such as "a+b%" still gives "a<plus>b<percentage>" would pin down that nothing changed.